The room-mode update reply decodes fields in the right order, but their names don't match what the server sends. Callers reading the room, result code, seat count and operation type therefore misread them. Rename the fields so each value is clearly labelled, without changing what is decoded.

PUpdateRoomMode unmarshalls a long, an int seqId, an int, a short, a short and a byte status, in that order. The long is currently called gid, the int resCode, the first short mode and the second short flags. Those labels don't fit what the reply carries. The long is the room id, the int is the operation result, the first short is the seat number and the second short is the operation type. The reads themselves are correct, so I'll keep the read order and types exactly as they are. I'll only rename the fields to roomId, opRes, seatNum and operateType so they read truthfully. Other reply classes are getting renames too, with gid becoming roomId in several and resCode becoming opRes in some (such as PGetMicListRes), though others rename opRes to resCode, so the naming is not fully consistent.

Because the fields are public, every caller that touches gid, flags, resCode or mode on this class breaks. Each of those probably needs rewiring to the new name. A caller that treated mode as the room mode needs a look to confirm it really wants seatNum. size2 and any toString should be checked to make sure they still agree with the renamed fields. A test should build a buffer holding a long, two ints, two shorts and a byte. It should then assert that each renamed field gets the expected value and position, and that a short buffer still raises InvalidProtocolData.